The player settings dialog stores the Miuix theme's headline1 text style in a local typed as TextFieldInteraction. That is not what getHeadline1() returns, and the value goes straight into Text as its style argument. The local's type should match the text style, so the code type-checks and the title renders with the theme's headline style.

In PlayerSettingsDialogs, the button-visibility row gets its title from R.string.settings_player_button_visibility. It reads headline1 from miuixTheme.getTextStyles(composerImpl, 6).getHeadline1() and passes it to TextKt.Text_Nvy7gAk as the style parameter, together with a WeightSpec(1.0f, true) modifier and the onSurface colour. The local is declared as TextFieldInteraction. That is an unrelated type, so the assignment and the call do not line up with a text style. The cause is just the wrong declared type. The fix is to declare it as androidx.compose.ui.text.TextStyle and add that import. I am not adding a cast or a conversion, because the getter already returns a text style.

The same mismatch shows up in other places that read Miuix text styles, such as IconSourceScreens, MediaComponents and ComposeItemRenderer. Those get the same retyping. ComposeItemRenderer also has an icon cast that should be ImageVector. Other files may still hold the same pattern and need a look. No behaviour changes: the weight, colour and flags stay as they are. The best test is a compile plus a render check that the title uses headline1.